On the radio profile screen, opening a "more" page and then coming back shows every host, content item, show and curation page twice, and it gets worse with each return. Pull-to-refresh does not duplicate them, but view recreation does. Playing the radio's list can also be attempted when the saved position lies one past the end of the list. The profile should look the same after any reload, and playback should only start from a position that exists.

Right now the four adapters, mFeaturedHostAdapter, mRadioContentAdapter, mShowsAdapter and mCurationAdapter, are cleared only inside the swipe-refresh listener, just before loadContent. The load callbacks append with add(). Any other path into loadContent therefore stacks new items on top of the old ones, and coming back from a "more" page probably recreates the view and reloads this way. I plan to move the four clearAll calls to the top of loadContent. That covers every caller at once, and I will not need to add clearing to each entry point. The refresh listener then only resets isForcePlay before it calls loadContent. I should confirm that the adapters are already built before every loadContent call. Otherwise clearAll would hit null.

The play check has an off-by-one. It requires mMedias.size() >= mRadioPosition, so a position equal to the size passes and Play gets an index past the end. Changing it to size() > mRadioPosition means the list is played only when an item exists at that index. Otherwise playback falls back to the single radio. Tests should check that leaving for a more-info or rundown page and returning keeps the host, show, content and carousel counts unchanged. They should check that a refresh does not duplicate those items. They should also check that an out-of-range position plays the radio itself.